The backup validator takes its angle computation from a general utilities class, while other angle measurement probably lives with the geometry code. Restore validation should measure angle V2 marks with the same geometry logic the rest of the app uses. That way validation cannot drift from how angles are actually measured, and the validator no longer depends on the catch-all utilities.

For each mark in a frame, MediaBackupValidator bounds-checks three points through angleV2Point. It then hands them to AppUtilsKt.computeAngle and rejects the manifest if the result is anything other than Measured. An Invalid result has its reason included in the exception message. The only change I want is where the computation comes from: AngleGeometry.computeAngle in app.geometry replaces the utilities function. The import also switches from app.util.AppUtilsKt to app.geometry.AngleGeometry, since nothing else in this file appears to use AppUtilsKt. The point construction stays the same, and so do the instanceof checks and the error text.

I still need to confirm that AngleGeometry.computeAngle is a static or Java-visible entry point. It should take the same three point types in A, B, C order and return the same MeasurementResult hierarchy, so that Measured and Invalid still match. If its vertex convention or its handling of degenerate points differs, validation outcomes would change silently. A test should pin down three cases: a valid mark passes, collinear or coincident points give the "has no measurable angle" rejection with the reason, and an out-of-bounds point is still rejected before any angle is computed.